In this playlist manager service, the status-handling code uses the name `status2` for unrelated things. In the playlist load path it is a local holding the outcome of a failed load. In `setStatus` and `persistStatus` it is the parameter for the incoming value. It also sits beside the `status` field, so a reader has to stop and work out which value is which. These names should say what each value means, and behaviour must not change at all.

Today the load path declares a local `status2`. It sets that local to NOT_FOUND when a FileNotFoundException is caught, or to ERROR_LOADING after printing the stack trace for any other IOException, and then passes it to `setStatus`. `setStatus(PlaylistStatus status2)` copies its argument into the volatile `status` field and calls `persistStatus(STATUS, status)`. `persistStatus(String key, PlaylistStatus status2)` writes the value's `name()` under `key` and commits it synchronously. The problem is only the name. `status2` suggests a second copy of the field, when it is really the load outcome in one place and the value being stored in the other two. I'll rename the local to `loadStatus`, and the parameter to `newStatus` in both methods. I'm choosing renames over other restructuring, such as having the catch blocks call `setStatus` directly. That would not change when the field is written, since nothing runs between the catch blocks and the `setStatus` call, but it goes beyond a rename.

These are all private or local names, so no caller outside the file is affected. Within the file I only need to check that every use inside the catch blocks and the two methods is updated, and that nothing else in scope is already called `loadStatus` or `newStatus`. The stored key and the stored enum names stay exactly as they are, so previously saved preferences still read back correctly. The existing behaviour is what a test should pin down. A missing file should leave NOT_FOUND both in the field and in the preferences under STATUS, and any other IOException should leave ERROR_LOADING in both.